The click and dialog listeners around the assay list keep their AssayProjectAdapter in a field and constructor parameter called "manager". The name is misleading: the object is an adapter. Readers tracing selection and remark logic through these listeners can take it for a separate manager class. The reference should carry a name that says what it is, with no change in behaviour.

DiagnosisCheckClickListener holds an AssayProjectAdapter in a field named manager and takes it under that name in its constructor. In onClick it reads manager.selectedAssays, looks up manager.getItem(position), and if the item is already selected while the checkbox is now unchecked, it shows an AlertDialog on BaseActivity.currentActivity and returns. Otherwise it calls manager.checkWithRemark. Nothing is wrong at runtime. The problem is naming only: "manager" hides that this is the list adapter. The same pattern repeats in AnswerConfirmListener, ConfirmCheckListener and DismissDialogListener.

I'm renaming the field and constructor parameter to adapter and keeping the type. Wrapping the adapter in a real manager abstraction would be a redesign this doesn't call for. The field is package-private, and ConfirmAddListener reads it as parent.manager, so that access has to become parent.adapter too. I should also check for any other code in the package that reaches into the field. Since the logic is unchanged, the main test is that everything compiles. After that, checking and unchecking items should still trigger the same dialogs and checkWithRemark calls.